The video editor activity's members have been renamed, and the background tasks it starts no longer match it. ShareVideoTask still uses the old names: workDir, musicResId and videoInfo, plus numbered static accessors whose purpose can't be read from their names. Because of this it no longer builds against the activity. The same is true of the cut, undo and save tasks. Sharing should work exactly as before, with the same cover choice, music mixing and failure handling, but it should use the activity's current members. Code that reads plainly, such as showing and dismissing the progress dialog, is easier to maintain.

ShareVideoTask calls MP4EditActivity.access$3200 in onPreExecute and access$3300 in onPostExecute. It gets the target directory from access$3700(videoInfo). From there, processVideoFiles does its work against workDir. It picks tmpcut.mp4 as the source when that file exists, and 1.mp4 otherwise. It copies snapshot.jpg to <date>/0.jpg if there is one, and otherwise extracts a frame. When musicResId is non-zero, it maps that id to an mp3 name and extracts the file through ResourceExtractor.

The activity now uses different member names. The working directory is dir. The selected raw music resource id is counter. The video metadata object is cardItem. Progress handling goes through showProgressDialog and dismissProgressDialog. Directory creation is createMediaInfoDirectory and takes the card item. Those members are probably defined in the activity's own pending edits, and their exact signatures still need a check. "counter" is an unclear name for something that holds a resource id, but it is the field the activity uses now, so the tasks must read it.

I could add forwarding getters or leave old-named aliases on the activity. That would keep two names for the same state, and the tasks would drift. So I will point every reference at the current members directly. The renamed progress calls also make the pre/post-execute pairing readable. The other tasks need the same treatment. UndoEditTask needs dir, counter, cardItem.getStreamUrl, loadCardItem, durationSeconds, setupEditor, mediaSwitch, restoreIcon and stopBgm. CutVideoTask2 needs setStreamUrl, setVideoLength and mp4CutIcon. SaveEditedVideoTask needs dir, counter, videoRealPath and previewImgPath. Every place in those files that still uses an old name has to move at the same time, or the build stays broken.

Behaviour must not change. A null return from the directory call still skips all work and gives back null. The tmpcut.mp4-over-1.mp4 preference stays. Snapshot-over-frame selection stays. The music branch still runs only when the id is non-zero. An id missing from the switch still leaves FileName null. The id-to-file table has to stay identical to the one in SaveEditedVideoTask, because the comments on both sides say they must match. A failed music extraction still fails the whole share instead of sharing without music. The tmpcut.mp4 copy into <date>/1.mp4 should still read from the working directory.

A test should check four things:
- The progress dialog is shown before the share work and dismissed after it, including when the share returns null.
- With tmpcut.mp4 present, the cover and output come from it. Without it, they come from 1.mp4.
- A snapshot.jpg in the working directory ends up as <date>/0.jpg.
- A non-zero music id that extracts successfully proceeds. A failed extraction makes the task return null.

A compile of all four task classes against the activity is the first gate.